When a contact's details screen opens, its next-event field shows whatever reminders are stored locally. They only get refreshed from the server once the Events tab is opened. The details screen should show the server's next event as soon as it is visible.

Today the reminder sync, ContactRemainderWorker.syncNow, only starts from FragmentContactEventsTab.initViewsBehavior. The tab pager probably creates that tab only when the user reaches it. Until then, the details header (tvNextEvent) keeps stale stored data. Even when the tab does start a sync, it is unclear whether FragmentContactDetails is already listening. The details fragment registers dataSyncReceiver through LocalBroadcastManager, and a sync that ends before registration would be missed.

So I start the sync in FragmentContactDetails, right after the receiver is registered. This way the completion broadcast is heard and the next event can be refreshed. I pass RFApplication.getInstance() rather than the fragment's context, so the sync still runs when context is null. I drop the call from the tab to avoid a second sync for the same screen. The tab will still need a check that it refreshes its list from the synced data. A test should open a contact and wait for tvNextEvent to show the server's event, without ever touching the Events tab.